Checking out in the shopping cart misbehaves in two ways. When the checked items come from more than one trade type, the item-cart-id JSON sent to the server has no comma between the groups, so the request is invalid. Also, when the over-tariff warning appears, its confirm button keeps the item type from the first time the dialog was shown, so later checkouts go ahead with a stale type. Checkout should send valid JSON for any mix of items and always use the current response's item type.

In getCheckedItemCartIdsJson I build the JSON by hand. I walk the entries of a map of trade-type lists and append one object per id. A leading comma is added whenever the index inside the current list is not zero. Each new list starts again at index 0, so its first id is appended with no comma after the last id of the previous list. The output only happens to be valid when a single list has ids. I don't want to add a separate "first" flag or rebuild the JSON with a library. The simplest rule is to look at the last character of the buffer: if it is still the opening '[', nothing has been written yet, so no comma is needed, and every later id gets one. This also handles empty lists that come before a non-empty one. Those are skipped by the ArrayUtils.isEmpty guard and leave the '[' in place. I'm updating the method's comment to match.

The second problem is in the response handler for settle. overTariffTipDialog is created once, and both button listeners are set inside the null check. The right listener captures the final local itemType, so every later response reuses the first response's value, which is probably used to build the order-check URL. Storing itemType in a field would also work, but resetting the right listener on every response keeps the capture local. The creation, cancelable flag and left listener stay inside the null check, and the right listener moves out so it is set before each show(). The comment there needs updating too.

Tests should check a few cases. Ids from two or more trade-type lists come out comma-separated. A single id has no comma. An empty list before a non-empty one adds no leading comma. Two settle responses with different itemType values make the right button act on the second one.